The login request code 3981 and result code 3982 are written as bare numbers in many activities, both where the login screen is started and where the result is checked. Nothing ties these numbers to the login screen, so a change in one place could silently stop lists and details from reloading after login. Every screen should refer to a single shared definition.

In FindSourceActivity, onActivityResult also reloads the list with loadData(true) when requestCode is 3981 and resultCode is 3982, which is the case of a login started by tapping a row. The same pair of literals appears in MessageDetailActivity, the search screens, OrderDetailActivity and others, and CertificationPersonalActivity launches LoginActivity with startActivityForResult(intent, 3981). Nothing links these values, so any drift between launcher, login screen and receiver would break the reload without any error.

The codes belong to LoginActivity, so I'll refer to LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE there. That is better than a per-screen constant, which would just copy the duplication. LoginActivity probably still needs those constants defined with the current values and should use RESULT_CODE when it calls setResult. The remaining 3981 launches, such as the row tap, need a look as well. Comments that quote the numbers should be reworded. Behaviour stays the same. A test should check that a login result still triggers loadData(true) and that other request/result pairs are ignored.